Several chat message delegates look up their layouts, view IDs and drawables through an `AppResources` wrapper, and they do not agree on where it lives: the import is `com.talvetra.vchat.res`, `.resources` or `.l`, depending on the delegate. The relation-apply card delegate is one of them. These delegates should take their resources straight from the app's generated `R` class, like ordinary Android code, so they build the same way and stop depending on a wrapper. Nothing should change at runtime: every card inflates the same layout, finds the same views and shows the same backgrounds.

`RelationApplyChatDelegate` and its `RelationApplyViewHolder` reach every resource through `AppResources`. Views come from `IdRes`, status and role-tag backgrounds from `AppResources.DrawableRes`, and the item layout from `AppResources.LayoutRes.item_chat_relation_apply_type`. The holder finds about fifteen views up front. The bind logic then finds more views inside `cpLayout` and `otherLayout`. The accept and reject callbacks walk up from the clicked button to the card and look up `relation_apply_btn_layout` and `relation_apply_status` again. Every one of these lookups goes through the wrapper.

The need is consistency and less indirection. Across the delegates I am touching, the `AppResources` import points at different packages. That alone makes me doubt the wrapper is a single source of truth, and it couples chat UI code to a class that is probably only a thin alias over `R`. The generated `R` under `com.talvetra.vchat` is what Android tooling already produces. Using it directly removes a layer and makes each delegate readable on its own.

I could instead settle every import on one `AppResources` package. That would still leave a hand-maintained mirror of resource names that must be kept in step with the XML. Mapping to `R` is mechanical and loses nothing. `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable` and `LayoutRes` becomes `R.layout`, with every resource name kept exactly as it is, including the oddly spelled ones like `initmacy_limit_root_layout` and `create_famliy_group_owner_tag`. Renaming those would mean touching the layout XML as well, which is out of scope.

The edge cases are mostly about not changing which view a lookup returns. `tv_relation` and `bg_love_skin` are looked up in both `cpLayout` and `otherLayout`. They must stay scoped to their parent container and not move to `itemView`, or the wrong instance could come back. `nickNameView`, `ownerTagView` and `loadingView` are non-null typed. If a renamed ID did not match the layout, `findViewById` would return null and the holder would fail as soon as it is built, so each name must carry over verbatim. The button callbacks assume the card sits two parents above the button. That assumption is unchanged, but I should not reshape anything around it. The role-tag branches ("1001", "1002", "1003", "1", "2") must keep the same drawables they use now.

Beyond this file, the other delegates get the same treatment in the same pass: `IntimacySkinUnlockDelegate`, `RelationRemoveDelegate`, `TextMessageDelegate2` and probably more. That includes `TextMessageDelegate2`'s choice between the report layout and the normal layout. I still need to confirm that `com.talvetra.vchat.R` is generated in a module this code can see, and that it holds all of these IDs, drawables and layouts. If the resources live in a library module with its own namespace, the import must point there instead. Whether `AppResources` can be deleted afterwards depends on remaining callers, which I'll check separately.

A test should inflate `item_chat_relation_apply_type` through `createViewHolder` and assert that the non-null fields are found. It should bind one message with `cpBackground.type == 1` and one with `cpBackground.type == 2`, checking that the views inside `cpLayout` and `otherLayout` are found and become visible. It should also drive the agreed, rejected and expired states and check that `statusView` gets the expected text and background resource.